The lazy delegate fields in LiveLinkStateDialog are named with a dollar sign (roomViewModel$delegate, linkViewModel$delegate, dialogHelper$delegate). That convention doesn't fit the rest of our Java code. A dollar sign in a hand-written identifier is also easy to confuse with nested-class or synthetic names. The same cleanup is happening in other live-room screens, such as the cherish-buy dialog and the live settings activity. These fields should get plain camel-case names so the code reads consistently. Behaviour must stay exactly the same.

LiveLinkStateDialog keeps three private final Lazy fields, each built as a ViewModelLazy. The fields cover LiveRoomViewModel, LiveViewModel and LiveRoomResultViewModel. Each takes its Kotlin class through Reflection.getOrCreateKotlinClass, plus ViewModelStoreProvider.instance and ViewModelFactoryProvider.instance. The getters getRoomViewModel, getLinkViewModel and getDialogHelper each call getValue on the matching field and cast the result. The only problem is the naming. The dollar-sign suffix is legal Java, but it stands out in hand-written source and reads like a compiler-generated name. The other screens changing with this one use a plain "Delegate" suffix, so I'm applying that here too.

I'm renaming the fields and nothing else. The name of each Lazy field changes, and so does its single use inside its getter. The types, initialisers, getter names and casts stay as they are. So do the store and factory providers, and the comment saying the view models come from ViewModelStoreProvider.instance rather than from the fragment's own store. I'm not turning the fields into something other than lazies, because that would change when the view models are created. The comment says they're created on first use, after attachment, and that timing has to hold.

All three fields are private, so nothing outside the class can see the names. I should still search the project for any reflection or string lookup that uses the old "$delegate" names, though that seems unlikely. Since behaviour doesn't change, no new test is needed. A compile check, plus a quick run of the dialog confirming it still observes its view models, is enough.